The member chart view can show several kinds of line chart on the same chart instance. Some draw a single line and one draws a low and a high line together. After switching between these views, or refreshing one with new data, the chart can come out wrong. Point colours from the previous load stay in place instead of matching the new values. Moving from the two-line view to a single-line view, or the other way, can leave a leftover line or miss one. Each refresh should draw exactly the sets and colours its data calls for.

Every chart-filling method in MemberChartView follows one pattern. It builds a fresh list of Entry values, and probably a matching colours list, then checks whether chart.getData() is non-null with getDataSetCount() greater than 0. If so, it fetches the set at index 0, calls setValues, and notifies both the LineData and the chart. Otherwise it builds new data in the else branch. Two things go wrong in the reuse path. The single-set methods swap only the values, so the colours list built for this load never reaches the existing LineDataSet and stale per-point colours remain. The condition also ignores how many sets the existing data holds. A single-set method reached after the two-set low/high chart reuses index 0 and leaves the max set drawn. The low/high method reached after a single-set chart calls getDataSetByIndex(1), which probably returns null or fails.

The fix ties reuse to the exact shape each method produces. The single-set methods reuse only when getDataSetCount() == 1, and the low/high method only when it is == 2. In every other case they fall through to their own else branch, which builds the right layout. The single-set reuse paths also call set.setColors(colors) next to setValues, so the colours follow the values. I'll reword the existing comment to say a single set's values and colours are swapped. I prefer this to removing reuse altogether, because reuse keeps the chart's existing set styling and avoids rebuilding on plain refreshes.

I still need to check that `colors` is really built in each of the three single-set methods before calling setColors there. I also want to look at whether the low/high reuse path should update its colours too. Tests should cover refreshing a single-set chart with new colours, switching low/high to single and back, and confirming the data set count and colour lists after each step.